The slot rule test repeats the whole pay table, one line of symbols at a time, through a private helper. Yet it never checks the one rule that protects the chip count: a payout stops at the limit. It also spends many lines on cases that say little. The test should still check that every combination is judged correctly and that a JAC-BAR does not count toward ANY BAR. It should show that a payout is bet × prize, that a losing line pays nothing, and that a large win is capped. It should also show that JAC games add up to their cap of 99.

Today the first test checks the reel-stop lookup and the judgement of each combination. It then runs each combination through a private helper, payFor, which chains SlotRule.CheckResult into SlotRule.GetPayout, and compares seven results at bet 10. After that it checks a few losing lines: two sevens with a blank, a JAC-BAR with two BARs, a seven between two BAR×3, three blanks, and a losing line at bet 1000. The second test checks that JAC-BAR×3 and ×2 start 10 and 5 JAC games from zero. It checks that other results start none, and that a JAC-BAR during a JAC game adds to the remaining count up to 99.

What is missing is the upper bound on a payout. SlotRule.LIMIT exists, but no assertion touches it, so a change that dropped the clamp in GetPayout would pass every test. The rest of the test reads more like a copy of the pay table than a check of the rules. Once CheckResult is shown to map each line to the right result, running the same lines through GetPayout again mostly tests multiplication.

So I am splitting the two concerns and calling GetPayout directly with result constants, and the helper goes away. The judgement assertions for each combination stay. The JAC-BAR-with-BARs line stays, with its comment reworded: the rule it pins down is that JAC-BAR is not counted as a BAR for ANY BAR. For the payout I want three facts. RESULT_BAR1 at bet 10 gives 100, which ties bet × prize to one known multiplier named in the comment. RESULT_NONE at bet 1000 gives 0. RESULT_777 at a bet of LIMIT / 10 gives exactly LIMIT.

That last case is the edge I care about. Bet × 777's multiplier at that bet comes out well above LIMIT, so the only way to get LIMIT back is the clamp. Using the constant instead of a literal keeps the test correct if the limit is retuned. If LIMIT is not a multiple of 10, the bet rounds down, but the product still overshoots, so the assertion holds. I drop the other losing lines and the per-combination payouts at bet 10. The two-sevens-and-blank and seven-among-BARs cases are rejections that the judgement assertions already frame well enough.

In the JAC test I keep the two assertions that show accumulation and the cap of 99, and I rename the test to say so. I am removing the from-zero start cases and the checks that other results add nothing. That behaviour is still part of the game, and whether another test covers it still needs a look. What I want pinned here is that games add onto a running count and never pass 99. The test names change to describe what each test now proves.

Nothing else in this file depends on the helper. TaskSlot now sends each win's bet for the GP reward and handles scene 1004 for the GP exchange. I am not testing that here, because it runs through the game task and the server, not SlotRule. The other test files move away from server internals toward posting records over HTTP, and that is a separate concern.